The view binding classes in the databinding package depend on two odd helpers. One is a `util.ActivityResultParser` class for locating child views. The other is a `com.dralaro.symbolablibrary.ResourceIds` class for layout and view IDs. Neither name says what it does, and the binding classes are tied to project-specific indirection rather than the standard Android pieces that view bindings normally use. I want the bindings, starting with the notes-editing one, to resolve views and layouts through the usual view-binding lookup and the library's generated resource class. The behaviour should stay the same: missing-view reporting, the casts and the inflate/attach flow are unchanged.

ActivityEditNoteNotesBinding currently finds each child view in a labelled `missingId` block. It calls `ActivityResultParser.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out as soon as one comes back null, so `id` names the view that was missing. The IDs come from `ResourceIds.id.*`. `inflate` uses `ResourceIds.layout.activity_edit_note_notes` and then adds the root to the parent only when `attachToParent` is set. The logic is fine. What is wrong is what it depends on. A class called ActivityResultParser doing view lookup is misleading. ResourceIds duplicates what the library's generated `R` already provides, and it probably has to be kept in sync by hand.

The fix is to point these bindings at `androidx.viewbinding.ViewBindings.findChildViewById` and `com.dralaro.symbolablibrary.R`. I could have kept the wrappers and only renamed them, but that still leaves a custom layer doing what the androidx artifact already ships for exactly this use. Argument order needs care: the old helper takes `(id, rootView)` and the androidx one takes `(rootView, id)`. Both are a View and an int, so a mismatch would fail to compile rather than pass silently. I still flip every call site deliberately.

Everything else stays as it is. The null checks and `break missingId` flow, the `id` variable naming the failing view, and the cast of `rootView` to LinearLayout are kept. That cast still throws ClassCastException, not the missing-view error, when the root is the wrong type. The `inflate` overload that attaches to the parent is unchanged too. Only the ID names move from ResourceIds to R, so they have to exist in R under the same names: btn_clear, btn_close_dialog, header, notes_input_text, save_note_notes and the layout activity_edit_note_notes. That needs a check against the layout XML.

The same swap belongs in the sibling bindings: ActivityEditNoteTagsBinding, ActivityNotebookFilterBinding, ActivityResetBinding and probably others. They share the pattern, and I want no leftover reference to either helper. After that, I will see whether anything else still uses ActivityResultParser or ResourceIds before deciding whether they can go. The module also needs the viewbinding dependency on its classpath. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that binding a root missing one child fails with a message naming that child's ID.